This volume unit converts wrongly whenever the precision/scale argument is anything other than 1. The scale gets cubed together with the 0.2962/0.0254 ratio, so a scale of 2 changes the result eightfold instead of twofold. The scale should apply linearly, with only the length ratio cubed, in both directions.

Right now toBase multiplies aPrecision by the ratio 0.2962/0.0254 first and then passes that whole product to MathFunctions.cube. The result is that aPrecision ends up raised to the third power. fromBase has the same flaw because it divides by that same cube. When aPrecision is 1 the outcome is correct, about 1585.8 base units, which is probably why nobody has noticed. For any other value the scale is effectively cubed. The unit is a cube of a length, so the length ratio is what should be cubed. aPrecision is a plain multiplier and should scale the result linearly.

The fix is to cube only the ratio and then multiply the cubed result by aPrecision, keeping the existing Apfloat precision arguments as they are. fromBase has to divide by exactly that same factor so the two stay inverse, and the comments need updating to describe this. A test should check that toBase with aPrecision 1 still gives about 1585.8 per unit. It should also check that aPrecision 2 exactly doubles that result rather than multiplying it by eight, and that fromBase(toBase(x)) round-trips.